The networking module's main entry point is being renamed from NetClient to QuanotoRequestEngine, and every caller must move to the new name. Until it does, the build breaks. The manual network test screen, NetTestActivity, is one of those callers. It still builds its annotated TestApi through NetClient and sends its GET and POST requests through it, both with callbacks and as Rx streams. Its class comment and one inline comment also still name NetClient. The screen should compile against the new name and keep behaving exactly as it does now, so it stays useful for checking each request path by hand.

Today NetTestActivity uses NetClient's static API in five places. It calls NetClient.create(TestApi.class) while the Activity is being constructed, before onCreate runs. It calls get and post with a NetCallback, it calls get with NetConfig.getDefault() and subscribes to the result, and it calls post with no config and subscribes to that. The class Javadoc describes the screen as sending requests "through NetClient". The comment in postObservable says that whatever NetClient.post uses by default applies. None of this logic is wrong. The only problem is that the class these calls point at is being renamed.

I could keep a thin NetClient alias that forwards to the new class, so that screens like this one do not need touching. The other callers are moving to the new name directly, though. Examples are the DAI debug screen, the balance page, the order callbacks and the album label page. An alias would leave two names for the same engine, and the old one would keep showing up in new code. So in this file I swap the import and each static call for QuanotoRequestEngine. I keep the call shapes exactly as they are: the same arguments, the same result classes, and the same explicit NetConfig in getObservable but none in postObservable. That way the four request paths and the TestApi path exercise the same engine behaviour as before.

I also rewrite both comments so they name the new class, because a comment pointing at a class that no longer exists would mislead the next reader. This file imports NetCallback, NetConfig, NetResult and ResponseException from the net package as top-level types. Other callers implement NetCallback as a type nested in the engine, so I still need to check that the top-level import here resolves after the rename. Elsewhere NetRequest becomes RequestBuilder and ApiHost.gatewayHost() becomes ApiHosts.getGatewayHost(). This screen does not use either, so nothing more changes here.

To check it, I need the module to compile with no remaining reference to NetClient in this screen. Then, by hand, each button should still work as before. TestApi should be created without error at construction time. get and post should reach their callbacks. getObservable and postObservable should deliver to viewDataSuccess, with postObservable still relying on the engine's default config.